Several test classes each keep a private copy of the helper that collects the texts of a view and everything under it, in order. In one test the copy is written differently. Inside the shared test steps object, `press` and `shows` also repeat the same "find the shown views whose text is this word" lookup. The duplication makes it easy for the copies to drift apart. Tests should share one definition of each.

Today `press` and `shows` in StartSteps each call `idle()`, run `findViewsWithText` over the screen, and keep TextViews whose text equals the word exactly and that are shown. `press` demands exactly one match, and `shows` also requires a height above zero. I'll pull that common lookup into one private helper that idles and returns the filtered list. `press` then takes `.single()` of it and keeps its parent walk and its height assertion. `shows` becomes `any { it.height > 0 }`. The behaviour stays the same, including the rule that `press` fails if the word appears in more than one shown view, even when some of them have no height.

Separately, SportJobsTest and QRHandlerRulesTest each define a private `texts(view)`, and HomeCardsJobTest has a local function with the same logic in a different form. I'll add one public `texts` to StartSteps that returns a TextView's text, recurses through a ViewGroup's children in order, and returns nothing for any other view. The three tests then import `StartSteps.texts` and drop their copies. QRHandlerRulesTest no longer needs its ViewGroup and TextView imports. Nothing here adds new behaviour, so no new test is needed. The existing assertions, such as the steps card's ordered list and the toast text, should pass unchanged, which confirms the shared helper keeps the same ordering.